In the signal indicator chart, the lock icon and its message are meant to be centered as one group inside the display area. When the display area does not start at the view's left edge, the group appears shifted left of true center. It should be centered within the area itself.

The current code computes startX as half of the leftover horizontal space, (dispRect.width() - textWidth - textGap - lockIcon.getWidth()) / 2f, and then takes the max of that and dispRect.left. The leftover half is a width-relative offset, but it is used as an absolute x coordinate. It only lands in the middle when dispRect.left is zero. With a nonzero left, the group sits left of center by up to dispRect.left. The max clamp hides part of this, because the result is never less than left, but it does not fix the offset.

The fix is to add dispRect.left to the half-leftover before clamping. I'll keep the max clamp, so an overly long text still starts at dispRect.left and not to its left. I'll also update the worked example in the comment so it reads left + 59. The icon's y and the text drawing stay as they are. A test should use a dispRect with a nonzero left, check that startX equals left plus half the leftover space, and check that when the text is too wide, startX clamps to left.